In the navigation warning activities, the pending video and ad-display timers keep running after the screen is destroyed and can fire against a dead activity. Closing an image ad also wrongly shows the ad container. Teardown should stop all timers, and closing an ad should hide it.

In BaseNaviWarnActivity2 the destroy path releases videoAdver when it is not null, but it never touches the subscriptions held in disposableVideo and disposableTimeShowView. Those are probably Rx timers. If one is still pending when the activity goes away, its callback runs afterwards and can touch views or the presenter of a finished activity. I'll dispose both after the videoAdver release, with a null guard on each, because either may never have been started. The sibling BaseNaviWarnActivity has the same gap and needs the same two dispose calls.

There is a second bug in the method that sets isShowImg to false and then calls setTimeShowView. It sets rlAdver to VISIBLE, which contradicts what the method is for: it is meant to close the ad and start the cool-down. It should set rlAdver to GONE. A test should check that rlAdver is hidden after this call, and that destroying the activity before the timers fire leaves both disposables disposed and runs no callback.